The static field in GameCore that holds the plumber is called exitTile, so every reader has to remember that "exit tile" secretly means the player. Other fields are just as misleading. I want them named for what they hold, so the game and its test helpers read honestly.

Phone.walk presses a key and waits until GameCore.exitTile reaches the target column and row. It then releases the key and waits until exitTile's pixelX and pixelY equal the cell times tileSize. The "the plumber at" and "the plumber to stop" labels already admit that exitTile is the player Config. The field is being renamed to plumber across the game, including KeyHandler, ItemAnimator and Layout.paint. Other misleading names change alongside it: playerBound becomes hintDue, GameCore.visible becomes fullScreen, and hints becomes keyHandler.

A deprecated alias would leave two names for the same object, so I prefer a straight rename. This helper has to follow it, because it reads the field directly and would stop compiling otherwise. The conditions stay as they are, with the same fields, comparisons and wait messages. Only the holder's name changes. The tests that grab the plumber move to GameCore.plumber as well. That includes DrownTest's check that a restart builds a fresh object at 1,3 and NewGameTest's check that a new game keeps the same one. Those existing checks, unchanged in meaning, are what should still pass.